The Google Drive restore screen and several other features depend on a LiveData observer adapter that lives inside the journal tab's presentation package. Meanwhile, other files import a Room class under a similar name. Please give this adapter one shared, neutral home and name, used consistently everywhere, without changing how restore progress is observed.

Right now GoogleDriveRestoreFragment observes uniqueWorkLiveData on viewLifecycleOwner through new FunctionObserver(8, switchingFunction). It imports that class from the journal_tab presentation package, so a backup/restore screen reaches into an unrelated feature. Other screens already refer to an ObserverWrapper, but they import it from androidx.room. That is probably not the function-forwarding Observer they expect. I want to move the adapter into the shared unnamed package and rename it to ObserverWrapper. Those Room imports can then be redirected, or simply dropped in files that already sit in that package, instead of keeping two names for one idea.

This fragment is already in unnamed, so it only needs the old import gone and the constructor call renamed. The index argument 8 stays, since every index forwards the same way, and the binding to viewLifecycleOwner stays so updates still stop at onDestroyView. Kotlin callers such as JournalFragment need an explicit import. I still need to check the other callers for leftover FunctionObserver or androidx.room.ObserverWrapper references. A test should confirm that restore progress and the completed state still reach the UI.